The venue list has several problems. Paging only fires when row listSize − 10 lands exactly as the first visible row, so a quick fling past it never loads the next page. A failed or unreadable page leaves paging stuck for good. After a pull-to-refresh, the spinner and list visibility may not be put right. An empty dry-day value leaves the old banner showing. A favourite reply that arrives after a refresh can land on whichever venue now sits at that index. The search-results screen should get the same paging, refresh and banner fixes.

Today scrollVenueList asks for the next page only when responseSize is at least 30, isLoading is false, and listSize − 10 equals findFirstVisibleItemPosition() exactly. With listSize 30 that means row 20 has to become the first visible row. A fling that jumps over that position never meets the equality, so paging is silently skipped. I plan to compare against findLastVisibleItemPosition() with listSize − 10 <= it. That fires as soon as row 20 or anything later is on screen, whatever the fling speed and however many rows fit. The other option the code suggests is keeping the first-visible check with >=, but that still depends on screen height. The last-visible check matches what "near the end" actually means. isLoading still guards against repeated onScrolled calls, so the looser condition should not start duplicate requests.

That guard creates the second problem. isLoading is set before the request and cleared only after a non-empty successful page. In the paging path, the Error response, the failure status and a JSON parse failure each just hide pbPaging and leave isLoading true, so the list can never page again. I clear isLoading in those branches so the next scroll asks again. The first-load counterparts that call showError stay as they are. An empty page should still mark the end of the list as the comment says, and I will update that comment to match.

On a successful refresh the code rebuilds the adapter through initializeRecyclerView, but it never resets pbVenue, srlVenue or rvVenue. If an earlier load or error state had hidden the list or left the spinner up, a refresh that succeeds could still look wrong. I hide pbVenue and show srlVenue and rvVenue there. The dry-day handling also has a gap. A non-empty dryDay shows both rlDryDay and tvDryDay, but an empty one hides only the text, so the banner keeps whatever visibility it had before. I hide both.

getFavUnFavResponse captures an int position and calls venueModelList.get(position) when the reply arrives. A refresh in between replaces the list, so that index can point at a different venue, or past the end if the list is still empty. I will look up the VenueModel once when the callback is created and use that object everywhere: in the Error branch, the Success, Error and failure status branches, and the toggles. The flag then changes on the venue that was tapped. If the list was replaced, that object is probably no longer the one displayed, so the heart on the new row comes from the server data. The position stays only in log messages.

VenueSearchResultActivity has the same scroll check, the same stuck isLoading in its Error branch, the same missing visibility reset after refresh and the same half-hidden dry-day banner. I apply the same fixes there. Its favourite callback probably needs the same treatment and still needs a look.

Tests should fling the list far enough to pass row 20 and check that pbPaging shows. They should let that page fail, then turn failure off and scroll slightly to confirm the second page still arrives (35 items). For favourites, a test should hold the server, tap a heart, pull to refresh, release the server, and check that the row shows filled after the reload. This needs a hold switch on the test server that is reset between tests. I will cover the same paging and favourite flows on the search-results screen.